When the permission flow returns from the overlay (draw-over-other-apps) settings screen, it reports results straight away. Any runtime permissions still pending are never asked for. The flow should go on to request the remaining ungranted permissions before reporting, so one request covers everything needed.

Right now `onActivityResult` calls `report()` as soon as `requestCode` matches `REQUEST_CODE`. The activity-result path is probably the return from the `SYSTEM_ALERT_WINDOW` settings screen, since that permission can't be asked for through the normal dialog. That means the other entries in `wanted` that aren't granted yet get skipped, and the caller hears back with an incomplete set. The fix is to work out what is left after the settings screen: keep the entries of `wanted` that aren't `SYSTEM_ALERT_WINDOW` and that `isGranted` says are missing. If nothing is left, report. Otherwise call `requestPermissions` with the same `REQUEST_CODE`, so the existing permissions-result handler finishes the flow.

Leaving out `SYSTEM_ALERT_WINDOW` matters. Passing it to `requestPermissions` would not grant it, so it shouldn't go into that request. If `context` is null, the list of remaining permissions becomes null and I just report, because I can't check grants without a context. A test should cover both cases: when all other permissions are already granted, it reports right away, and when some are missing, it sends exactly those to the runtime request and leaves out the overlay permission.